The main activity is hard to read because several names do not say what they hold. The public main-thread handler field is called `handle`, which reads like a verb or a resource handle rather than an Android `Handler`. The JSON object built to check the login response signature has the unclear name `prmJsonL`. In the grid adapter, each cell's view is called `wordItem`, although the cells are icon-and-title menu items, not words. I want these names to match what they are, with no change in behaviour, so that later work on login, certificates and the menu grid is easier to follow.

Today the activity declares a public field `handle` of type `Handler`, created as an anonymous subclass that overrides `handleMessage`. Every background path posts results to it: the certificate download sends 999 or 1000, the pubkey fetch sends 9001 on failure, `loginUser` sends 1007, 9000, 5555, 1008 or a `what = 0` message carrying the server text, the limits query sends 1025 or 1026, the tkey path sends 1001, and the city lookup sends 1012 with the city list or 9997. The name `handle` works, but next to `handleMessage` and the many `handle.sendEmptyMessage` calls it reads like a verb, and it is not the usual `handler` name for such a field.

I will rename the field to `handler` and update every call in this class. All of them are `sendEmptyMessage` or `sendMessage`. The message codes, the `Message` objects and the order of the calls stay the same, so the dispatch in `handleMessage` is untouched. The field is public, so another class or a subclass might reach `TcpsMainActivity.handle`. That still needs a look across the project before I finish. If something outside uses it, it has to be renamed in the same pass or the build breaks. I am not adding a deprecated alias under the old name, because a second public field pointing at the same handler would only keep the confusing name around.

In `loginUser` the local `prmJsonL` holds USERID, TEMINALID and TESTOVERFLAG from the parsed bean. It is passed to `PayService.buildSignString` with those same three keys and then hashed with `AppDes.MD5` to compare against the returned sign. I will call it `signJson`, since its only job is to feed that signature string. The keys, their order in the array and the `equalsIgnoreCase` comparison stay as they are. The misspelled key names such as TEMINALID come from the server payload and the bean getters, so I leave them alone. Fixing them would change the protocol, not just the naming.

In the adapter's `getView`, the local `wordItem` is either inflated from `R.layout.maingv_item` or reused from `convertView`. It carries the `GridItemHolder` as its tag and is returned at the end. `itemView` describes it better. The holder logic, the `findViewById` lookups for `mimage` and `mtv`, and the binding of `image` and `title` from the map do not change.

A pure rename has few edge cases, but I need to be sure no local or parameter in these methods is already called `handler`, `signJson` or `itemView`. If one were, it would shadow the new name or fail to compile. The anonymous `Thread` subclasses that call the handler pick up the outer field by name, so they resolve the same way after the rename. Reflection or string-based lookups of the field name seem unlikely in an activity like this, but a quick search for the literal "handle" is cheap.

There is no behaviour to pin down beyond what exists now. A reasonable check is that the project compiles, that a search finds no remaining `handle.` references to this field, and, if tests exist around login, that a matching sign still leads to message 9000 and a mismatch to 5555. The grid should still inflate once per new cell and reuse the holder when a cell is recycled.